The TTS "not found" step fragments, including the step-2 waiting screen, are written against Fragment members with unclear short names: p(), m(), T, L, f0, y(). This makes the lifecycle and resource code hard to read and to maintain. They should use the standard AndroidX Fragment API. Behaviour must not change: step text, locale-based subtitle, view lookup and cache clearing on view teardown stay as they are.

Today TtsStep2WaitingFragment formats its step label and subtitle with p(id, arg), reads the locale from m().getConfiguration(), and checks attachment with T != null && L. findViewCached falls back to f0.findViewById and returns null when f0 is null, and y() calls clearViews after super. From how they are used, these probably map to getString, resources, isAdded, the fragment's view and onDestroyView. BaseStepFragment is moving onto androidx.fragment.app.Fragment in the same pass. So the overrides have to be renamed, or the build breaks. I'm doing it across all step fragments and TtsNotFoundFragmentBase together.

In findViewCached I keep the explicit null check on this.view before calling requireView(). That way a lookup after the view is gone still returns null and does not throw. Using requireView() alone would crash in that case. The isAdded guard keeps the locale block from running while detached. onDestroyView still clears the cache. A test should pin these down: the "2/2" label, the subtitle built with and without a country, and findViewCached returning null once the view is destroyed.